The POI parser no longer lines up with the reworked data model. POI now exposes its content block as `object` rather than `poiObject`, and GeoPOI stores its coordinates as `latitude` and `longitude`, so the parser has to write to those fields. A second problem: when a hotspot's other fields fail to parse, for example a viewport without an integer width or height, the parser still returns a half-filled POI. Callers then show broken hotspots. Such a hotspot should come back as null so callers can skip it. A missing or rejected anchor should still throw.

Right now parsePoi reads the "anchor" first. For a geolocation anchor it builds a GeoPOI and puts optDouble("lat") and optDouble("lon") into `lat` and `lon`. Otherwise it builds a plain POI. Either way it then calls parsePoiFields, applies the BIW style and returns the object. It ignores whatever parsePoiFields returns. Inside parsePoiFields, the "object" block is written to `poi.poiObject`, covering url, reducedUrl, previewImage, size, the playback flags, contentType, viewport and override.

The POI class has been reshaped. Its content field is now `object` of type POI.POIObject, and GeoPOI carries `latitude` and `longitude`. SdkConverter already reads `poi.object.contentType` and `poi.object.url`. This parser is probably the remaining writer still on the old names, so every `poiObject` reference and the `lat` and `lon` assignments have to change. The values and defaults stay the same. This is a rename only: size still defaults to 1, loopPlayback to false and the other flags to true. objectType still starts at 2, and the viewport flags still fall back to the Viewport's own values.

The actual behaviour change concerns failed field parsing. The viewport comment says a missing integer width or height makes the whole field parse fail. parsePoiFields most likely catches that and returns null. I want to check its tail to be sure it returns null on failure and the POI on success. Since parsePoi ignores that result, a POI with some fields set and others missing still reaches callers. I could make parsePoiFields rethrow, but the doc comment already ties JSONException to anchor problems only, and callers probably catch it to reject the whole response or layer. A bad hotspot should drop just that hotspot, so the right signal is null from parsePoi. I check the return in both branches, geo and screen, and leave early before applyBiwStyle runs. In the geo branch that also skips the later step where an "alt" inside the geolocation overrides the top-level one, which is fine because the POI is thrown away. I'll extend the method's doc comment to state the null contract.

Some things stay as they are on purpose. A missing "anchor", or one that Anchor.fromJson rejects, still throws. A missing "geolocation" object is still swallowed by the empty catch. A missing "lat" or "lon" still yields NaN, because optDouble has no default there. I leave those paths alone, since this change concerns field failures only.

Every caller of parsePoi now needs a look, because it can return null where it never did before. Anything that adds the result straight into a list, or dereferences it, has to skip null. I'll go through the layer and response parsing code that loops over hotspots. Other code that still reads `poiObject`, `lat` or `lon` will stop compiling, so the compiler will point it out. Beyond SdkConverter and the Action parcel reader, both already updated, I expect a few more spots in the rendering code.

Tests should cover several cases. A hotspot whose object viewport lacks "height" should return null for both a geolocation anchor and a screen anchor. A missing anchor should still throw JSONException. A geolocation without "lat" should give NaN in `latitude`. A full object block should land in `poi.object` with the documented defaults when keys are absent, and objectType should be 2 when contentType maps to no listed media type. Alt precedence should also hold for a geo POI that parses cleanly.